DynamicFeatureModuleHelperTest fails depending on test order. Install results left over from earlier tests get reported late and push the collector event out of the recent-events log before the test checks it. The test should pass no matter what ran before it.

The test sets up mLastAppDFState, calls DynamicFeatureModuleHelper.initialize(app), then calls AppActiveEventSender.sendAppActive() and checks the recent-events log from EventReporter. DynamicInstaller probably holds results from installs that earlier tests in the same run started. When something later flushes them, their events fill the recent-events log, which looks bounded, so the collector event this test expects can drop out. The test's outcome then depends on what ran before it.

I want to drain that leftover state at a fixed point. I'll call DynamicInstaller.flush() right after initialize and before sendAppActive, so the stale reports land before the event under test. I'll add a comment saying why, and import DynamicInstaller. I could instead clear the event log or reset the installer in a shared teardown, but whether EventReporter or DynamicInstaller offer a reset still needs a look. Flushing here is local and keeps what the test checks unchanged.